When series are built and the active-metric flag is off, each target's share of speed comes out wrong. Its speed sum is divided by zero, so any target with a positive speed sum gets an infinite fraction, which is then clamped to 1. Every bucket with movement looks like it holds all of the speed. Each target should instead get its real proportion of the speed summed across the whole walk, so the speed fractions mean something.

Right now, in the loop over the primary samples, each target gathers speed through `addSpeedSum`. That happens in three places: the running path (`coords[next].offset`), the measure-sample path, and the step-sample path (both add `dDistance`). Each call sits under `!this.metricFlags.isActive()`. Later the second pass computes `speedFrac` as `target2.getSpeedSum() / 0.0d`. The divisor is a literal zero, so any positive sum gives infinity, and `speedFrac > 1.0d` clamps it to 1.0. The fraction never tells one target apart from another. The missing piece is a denominator that holds the overall speed total.

I'll add a local `totalSpeed` next to `totalElapsed` and add to it right beside each of the three `addSpeedSum` calls, using the same value. That way the total matches the sum of everything the targets received and stays under the same active-flag condition. I could re-add the targets' sums in a separate pass before the fraction loop instead. But updating the total at the same points is simpler and can't fall out of step with what was added. On the edge case: the division only runs when `target2.getSpeedSum() > 0.0d`, so `totalSpeed` is positive there, probably with no zero divisor as long as no other path adds speed. The clamp to 1.0 stays in place as a guard. A test should build a walk where two targets get different speed sums and check that their fractions equal sum divided by total and add up to 1. It should also check that with the active flag set, no fraction is computed.